The command list page builds its URL with a version name fetched through a file-name helper, which is the wrong home for app-version lookup. The version name should come from the shared utility that now gathers version, locale and page-type helpers, so every screen reads it the same way.

Today, while building the command list URL, CommandListWebActivity gets versionName from FileNameUtils.getVersionName(this). The URL also carries the account and access token from CarOnlineApi.getCommandListUrl. The utilities are being regrouped. The new StringUtils class holds getVersionName, which reads the PackageInfo and returns an empty string when the info or its versionName is null. So the call should move there and the StringUtils import should be added. FileNameUtils keeps the file-name duties, such as getFileName, which the monitor activities now call. I won't keep a forwarding method in FileNameUtils, because that would leave two ways to get the version.

One edge case matters. If the package lookup fails, the URL now gets an empty version rather than null or an exception. That is worth a check, since it is probably what FileNameUtils did before, but I should confirm. Other callers of FileNameUtils.getVersionName still need a look so nothing keeps pointing at a method that may go away. A test should check that getVersionName returns the installed versionName and returns "" when the lookup fails.